The add-to-cart and favourite steps in the home jobs test are flaky. The test can move on before the add-to-cart toast appears, and its favourite check only looks at the latest toast, so a later toast can hide it. Both steps should reliably confirm their toast appeared.

The test clicks add-to-cart on row 1, picks a type, then waits only until `cart(u)` equals "1101x12". The server-side cart can update before the app shows its "添加购物车成功" toast, so the test moves on to the favourite click while the cart flow may still be finishing. The favourite step then waits for `ShadowToast.getTextOfLatestToast()` to equal "已添加至收藏". That check fails whenever another toast, probably the late cart one, becomes the latest.

I'll have the cart wait also require `ShadowToast.showedToast("添加购物车成功")`, so both effects of the cart action have landed. I'll switch the favourite wait to `showedToast("已添加至收藏")`, which looks at every toast shown rather than only the last, so order no longer matters. The later assertions on the "已收藏" label and on `u.favorites` containing product 8 stay as they are.